The report menu that appears when you long-press a video or idea is built from several near-identical bottom-sheet classes in the image-cropper module. Each has its own name, setter and listener method. Other names are inconsistent too: the rounded-thumbnail setter and the methods on the scroll callback that reports whether the list is at the top. Every screen wires the same behaviour through a different API, which makes it hard to maintain. The goal is one shared report dialog used everywhere, plus clearer names, with no change to what users see.

In this fragment, long-pressing a grid item builds a `ReportPopup` and registers a `ReportPopup.OnReportClickListener` through `setOnReportClickListener`. Other screens do the same job with `ReportMenu` (via `setListener`) or `ActionMenu` (`setOnActionListener`/`onAction`). I am moving all of them onto a single `ReportDialog` in the cropper module. It uses a `setListener` setter and a `ReportListener` interface whose method is `onReportClick(View)`. That fits the setter `ReportMenu` already had and the method name this fragment already overrides. I am not keeping the old classes as thin aliases, because that would leave the parallel APIs I want to remove.

The same cleanup renames a few other members this fragment calls. On `CacheableRoundImageView`, `setRounds` becomes `setCornerRadius`; the argument stays `DensityUtils.dpToPx(getActivity(), 4.0f)`, so thumbnails keep their 4 dp corners. On the scroll callback, `onListAtTop`/`onListNotAtTop` become `onTopVisible`/`onTopHidden`, and `isScrollToTopRequested` becomes `shouldRestoreScroll`. These are renames only. The decision logic around them stays the same. The first child counts as at the top only when it is non-null and its `getTop()` is at or above the 8 dp threshold, and a missing child counts as not at the top. The same check runs again on `SCROLL_STATE_IDLE`. The resume path still needs a non-null `waterfallView` before it posts the delayed scroll.

Other code has to change with this. `WaterfallVideoFragment` gets the same dialog and corner-radius changes, `VideoFollowFragment` the corner-radius change, and `Ideas4MeActivity` the dialog change. Whatever implements the scroll callback, probably the hosting activity or parent fragment, needs its overrides renamed, or the build breaks. `Ideas4MeActivity` already imports a `dialog.ReportDialog`, so the same simple name can collide there, and that needs a look. Any remaining users of the old popup classes still need to be found before those classes are deleted.

Tests should check these behaviours. A long-press on a video opens the bottom dialog, and tapping report calls `reportVideo` for the item that was pressed. Scrolling so the first child sits at or above the threshold fires `onTopVisible`, and otherwise `onTopHidden`. A resume when `shouldRestoreScroll` returns false leaves the grid where it was.